Several home-screen tests each set up extra goods on the fake mall server with the same hand-written loop. The loop copies an existing goods row, gives each copy a new id and the name 商品 plus that id, and adds it to the goods table. It appears in HomeActivityTest twice, in HomeTypeSearchActivityTest, and in HomeTypeActivityTest, where the only differences are the source row and the id range. The copies should all come from one place, so that a change to how test goods are built is made once and the tests state their intent briefly.

Right now each paging test builds its data by hand. For every id in a range, it takes a fresh LinkedHashMap copy of the row that server.find("goods", "goods_id", ...) returns, sets goods_id to the id as a string, sets name to "商品" plus the id, and adds the copy to server.table("goods"). HomeActivityTest and HomeTypeSearchActivityTest copy row "1" for ids 5 to 12. HomeTypeActivityTest copies row "3" for ids 5 to 14. The bodies are identical apart from those values, so they can drift apart.

I'll pull this into a public static helper on HomeActivityTest that takes the MallServer, the id of the row to copy, and an inclusive from/to range. HomeActivityTest already exports names as a static helper, and the other two tests already import it statically, so another helper there matches the existing pattern. A shared base-class method is the other option, but it would reach past these home tests for no gain. The helper keeps the exact semantics: a new map per iteration, so the copies don't share state, an inclusive upper bound, and ids stored as strings. The call sites read moreGoods(server, "1", 5, 12) and moreGoods(server, "3", 5, 14). HomeActivityTest needs the mallserver.MallServer import for the parameter type.

The two other test classes get a static import of moreGoods. HomeTypeSearchActivityTest then has no use left for java.util.Map, so that import goes. HomeTypeActivityTest may have the same unused import, which still needs a look. No test behaviour should change. The same tests should pass with the same page sizes and names, and that is the check to run.